The callback that stops the order and location services once a driver is off duty with no open order is named hideHeader in the orders flow and dismissTutorial in the batch flow. Callers misread what it does and may add wrong calls or remove needed ones. It should get one accurate name in both flows, with behaviour unchanged.

Today, after a successful stop-duty request and on the PICKEDUP and ARRIVED branches, OrdersViewModel calls orderView.hideHeader(). OrdersActivity implements that by calling stopServicesWhenOffDuty(), and its own doc comment already says it stops the order and location services. The batch side has the same problem: BatchOrderViewModel calls view.dismissTutorial(), which BatchOrderActivity also routes to stopServicesWhenOffDuty(). I'm renaming the interface method in both contracts to stopServicesIfOffDuty rather than having the view models call stopServicesWhenOffDuty directly. That keeps the view models talking only to the callback interfaces. The new name also says the stop is conditional, which the current names hide.

Every implementer and caller has to follow. That means both contracts, both activities, OrderFragment's call through OrdersActivity, and the internal calls from showFooter and hideNoInternet. The call order stays the same: after refreshOrderState in the orders flow, and before refreshState in the batch flow. A test should check that a successful stop-duty response still calls the renamed callback once. It should also check that PICKEDUP and ARRIVED still reach it.